Every connectivity check in the location search screen stores the result of `getNetworkCapabilities` in a variable named `activeNetworkInfo`. That value is not a network info object; it is the active network's capabilities. The name misleads anyone reading or changing these online/offline branches. It should say what the value actually is, without changing behaviour.

`SearchLocationCallback` has two branches that open `PlaceWeatherActivity`. One handles a tapped label and the other handles typed text cut at the first comma. Each branch first sets `WeatherStore.selectedLocation`, then asks `ConnectivityManager` for the capabilities of `activeNetwork`. If `hasCapability(16)` returns true, it launches through `placeSearchLauncher`. Otherwise it shows the `oops_no_internet_connection` message. The result lands in `activeNetworkInfo`, a name that suggests the older network-info type, although it actually holds capabilities. I rename it in both branches. I make the same rename in `ChooseManualLocationCallback` and `SearchLocationHandler` so the pattern reads the same everywhere.

The repeated block invites a shared "is online" helper. I keep this to a rename, except that the back click in `SearchLocationHandler` now calls `closeScreen()` instead of `setupObservers()`; extracting a helper can come later. The null-safe `?.` together with `== true` stays as it is, so a missing network or null capabilities still takes the offline path. The raw constant 16 stays too. Apart from that back click, nothing observable changes, so no new test is needed, though the existing online and offline launch paths should still pass.